The batch insert of apps into SMART_ZONE_APPS compiles a prepared SQLiteStatement and never releases it. Each call leaks a native statement handle, which can cause resource warnings and growing memory use. The statement should be released on every path, including when an exception is thrown.

Right now the batch insert method declares the SQLiteStatement inside the try block. It compiles an insert into SMART_ZONE_APPS and binds and executes it for each app. Nothing ever calls close on it, so the compiled statement stays alive until finalization. The catch only prints the stack trace. The finally block already finishes the transaction on every path, because without setTransactionSuccessful the work is thrown away. That makes the finally block the natural place for cleanup that must always run.

I move the declaration of st above the try and start it as null. Then the finally block can see it and close it if compile succeeded. If compileStatement itself throws, st stays null and the null check skips the close. I close it before the existing transaction and db handling, so the order of that teardown stays as it was. A test should check that the statement is closed after a normal batch and also when an exception happens midway.